The first-configuration test suite covers only the happy paths and a taken nick. Several rules of the onboarding flow have no test: that the saved location is actually stored, that a user can skip adding a pet and still reach the dashboard, that a birth date under the chosen country's minimum age is refused with its message before the nick check, and that a pet form submitted without birth date, breed, colour and gender is refused without creating a pet. The suite should pin these behaviours down so regressions in onboarding validation are caught, with less duplicated setup between tests.

Right now the suite has three tests. The nick test starts a new account with no nick via startWithoutNick, which always uses a birth date thirty years back. It types a nick, waits on TestSession.waitFor for the "nick is correct" label, picks the first country, continues, and checks the saved nick and country id. The taken-nick test repeats the same typing and waiting code inline, with an assertEquals on the label afterwards. The pet test builds ConfigurationActivity, pushes ThirdConfigurationFragment by hand, opens FourthConfigurationFragment, fills in the pet and checks that the dashboard opens and the pet exists.

The gaps are clear. Nothing checks that the location is stored on the user. Nothing checks that the third step can be skipped. Nothing tests the country's minimum age. Nothing covers the pet form's required-field validation. Each of these is a rule the onboarding screens enforce that could break without anyone noticing.

My plan is to give startWithoutNick an age parameter so a test can start a user too young for the first country. Then I pull the nick typing into one helper, nick, that types the text, waits until the availability label equals the expected string, and asserts it so a timeout fails with a clear message. I use FirstSteps.until for the wait, to match the other FirstSteps helpers, instead of TestSession.waitFor. I should confirm FirstSteps.until exists and behaves the same way. The pet-form setup (building the activity, replacing with the third fragment, adding a pet, naming it Toby) becomes openThePetForm, so the full-pet test and a new refusal test share it.

For the renamed happy path I also assert the latitude "40.4168". That is probably the location the test environment supplies, so I need to check where it comes from before relying on it. After that, clicking ll_btn_siguiente on the third step should lead to DashboardActivity, which shows the pet is optional. The refusal test merges two checks into one flow. A ten-year-old continuing after choosing country 0 should see less_year formatted with "14". Here I am assuming country 0's minimum is 14, which I need to confirm in the fixture data. Once a 1990 date is picked, continuing should fail only on the nick, and the nick stays null. That order matters: the age must be checked before the nick. If the fragment checks them the other way round, the test will show it.

The new pet test opens the form and continues straight away. It expects the create_pet_fields_required message and an empty pet list from PetWs for that user. One edge case is that the name is already filled in by the helper, so the test really covers only the other fields, which matches its name.

No production code changes here. The tests should fix four things: the refusal messages, the order in which they fire, that nothing is saved when a form is rejected, and that navigation still works when the pet step is skipped. The imports for Calendar, assertTrue and the like are probably already there, since the existing tests use them.